The service address is set in several places. The logout and news calls in BaseActivity build on MAINURL, and the footer link is a fixed address. Other screens, such as AEPS settlement, OTP validation and the top-up bank list, hard-code their own hosts. These do not agree with each other. As a result the app can talk to different backends depending on the screen. All network calls and the footer link should come from the one configured base URL, so the backend can be changed in a single place.

BaseActivity has three places that decide where the app goes. The footer_url static is set to a literal address. DoLogout posts to MAINURL + service + ".asmx/DoLogout". GetNewsList posts to MAINURL + service + ".asmx" through AndroidNetworking. MAINURL probably comes from BasePage. Other classes use their own literal hosts, and those hosts differ from each other. The fix is to have everything read CommonSettingGeSe.getURL(), which the newer request helper already uses.

I considered repointing MAINURL at getURL(). I decided against it. MAINURL is a field that other code may read or cache, and I haven't checked where it is set. Calling getURL() directly at each request point keeps the source explicit and matches the other files. I also update the DoLogout Javadoc so it names the real source of the URL.

Edge case: footer_url is a static initialiser, so it takes getURL() once, when the class loads. If the configured URL is set later, for example after settings load, the footer keeps the stale value. I need to check when CommonSettingGeSe gets populated. The concatenation also assumes getURL() ends with a slash. The other files append "service.asmx" directly after it, so the convention fits, but it is worth confirming. A test should check that DoLogout, GetNewsList and footer_url all resolve to the configured base URL, and that the "Logout" and "GetNewsList" tags still behave the same.